The comments in the built-in palette definitions describe the layout arguments under names the code does not use. They talk about "strengths" with values such as "saturation 0.8, lightness 1.0, hue-saturation 3.0", about "highlight" and "spreads", and call the version an "index". Local variables named seasonId are passed as seasonCode. Anyone adding or changing a palette has to work out which comment word matches which parameter, which makes mistakes likely. Comments and local names should use the real parameter names, rowHeight, horizontalMargin, verticalMargin, version and seasonCode, and the palettes themselves must not change.

Every built-in palette in the Kotlin BuiltInPalettes is a ColorPalette call with named arguments: columns, rows, rowHeight, horizontalMargin, verticalMargin, seasonCode, version and customFields. The comments around those calls still use older words. The note on combination #3 says it keeps "saturation 0.8, lightness 1.0, hue-saturation 3.0". The values passed are in fact rowHeight = 0.8f, horizontalMargin = 1.0f and verticalMargin = 3.0f. That is the worst case, because saturation and lightness are also real per-field values in CustomField, so a reader could fairly think the comment is about colours.

The same drift shows up elsewhere. The map palettes are said to leave out "the strength arguments", and in another place "highlight or verticalMargin arguments". A run block is said to scope "the spreads". In the combination block, the line before val version = 2 says "the same index". Combination #2 says it keeps the same "spacing". In two functions a local called seasonId holds an entry from R.array.array_season_codes and is passed as seasonCode = seasonId. The comment above one of them also speaks of "season and seasonId". None of this changes behaviour, but each one costs a reader time to map back to a real parameter.

I'm fixing it by making the words match the code, not by adding a glossary comment or changing parameter names. The constructor's names are the ones callers must write, so those are the names the comments should use. Renaming the constructor parameters would be far more disruptive and would need its own review. The other files changing alongside follow the same idea. The Java BuiltInPalettes is moving from paletteDescription and seasonLetter to title and subtitle. FieldSliderListener's comments are moving to saturation and lightness. So the goal is one vocabulary, taken from the declarations, across the code.

The local rename needs a little care. After renaming seasonId to seasonCode, the call becomes seasonCode = seasonCode. In Kotlin that is fine: the left side is the named parameter and the right side resolves to the local. I still need to check that no outer seasonCode is being shadowed in a way that changes which value is read. In both places the local is declared right before the call, from index 9, so it should be the nearest binding. For the comments, I keep every number exactly as it is now, 0.8, 1.0, 3.0 and version 2 for the combinations and version 3 for the maps, and change only the labels. I leave out any claim about defaults that I haven't confirmed.

I also want to fix the "run scopes ... spreads" comment so it names what actually appears inside that block. I'll call them margins, which matches horizontalMargin and verticalMargin, but I should reread the block to confirm that is what it declares. The "same index" line becomes "same version", since the value right after it is val version = 2.

Nothing functional should change, so a test should pin the output: the built-in palettes come out identical. For the combination palettes that means rowHeight 0.8, horizontalMargin 1.0, verticalMargin 3.0 and version 2. The season-9 default palette should still carry the season code read from array_season_codes at index 9. A snapshot comparison of the built palette list before and after the change would catch any slip in the local rename.